Every time we load a record through one of the DAOs (grouper configs, PDPM configs, providers, grouper sets), the calling code has to cast the result back to the entity type, even though the DAO already knows what it returns. The casts are noise across the database helpers, the RUG calculator, the CMI screens and the PDPM config form. A wrong cast only fails at run time. The lookups should hand back the right entity type directly, so callers compile against it. This matters because the compiler can then catch mismatches and the call sites read more clearly.

Right now each lookup in the database helper class follows the same pattern. It calls find on gcDAO, gc2DAO, gcPdpmDao or pDAO with an ID string, then casts the result to GrouperConfig, GrouperConfig2, GrouperConfigPdpm or Provider. Behaviour hangs only on the cast succeeding. The result is used straight away, for example gc.getMcare(), gc.getRow(), gc.getFacId(), gc.getRugVersion(), gc.getLogic(), or pf.format(p) for the facility combo. The same pattern repeats in RugsCalculator, CMI, PatientAdapter, the PDPM form and the delete listener. There, even list queries are cast to List<GrouperConfigPdpm>, and facilityMap.get is cast to Provider.

The cause is that the DAO find methods probably return a general type, like Object or a base entity, rather than the concrete entity. The casts are a workaround for a missing type parameter. The fix I want is to make the DAO layer generic over its entity type, so GrouperConfigDAO.find returns GrouperConfig, and the criteria-query find returns a typed List. The facilityMap also needs a value type of Provider. Once those signatures are typed, every call site can drop its cast. I could instead leave the DAOs alone and add typed wrapper methods per DAO. That would double the API surface and leave the untyped find available, so the generic route is cleaner.

For this file the change is purely mechanical. No logic, exception handling or control flow moves. SearchException is still declared or caught exactly as before, and the printStackTrace calls stay where they are. The guard-and-return checks before most try blocks are untouched. The comment about pf.format having to match loadFacilityToCombo still applies, since the formatted label is unchanged. One edge case is a null return from find. That used to pass through the cast as null and still does, so the later getter calls fail the same way as before.

Beyond this file, the DAO base class and each concrete DAO need their type arguments. That includes at least GrouperConfigDAO, GrouperConfigPdpmDAO, GrouperSetDAO and ProviderDAO, plus the DAO behind gc2DAO. Every other caller that casts find results should be cleaned up too, or it will raise redundant-cast warnings. Any caller that stored the result in a different type would now fail to compile, and that needs a look across the project. The unchecked List casts in the PDPM form go away only if the query-based find is typed as well.

A test should pin down that find on each DAO returns an instance of the expected entity class for a known ID. It should also check that the helpers here still return the same values for a stored record: getRehabTypeWithDbPkId, the row lookup and the GrouperConfig2 logic text. Mostly, the compile itself is the check, because any remaining mismatch now shows up at build time rather than as a ClassCastException.